Several chat adapter methods have misleading parameter names. SingleChatAdapter's insertData and insertOrUpdateData take one SingleChatModel but call it "list". GroupChatAdapter's insertData takes a GroupChatModel but calls it "singleChatModel". These names mislead anyone reading or calling the code. The parameters should be named for what they hold, and behaviour should not change.

In SingleChatAdapter, insertData(SingleChatModel list) appends one row to items and re-sorts with comparator. insertOrUpdateData(SingleChatModel list) scans items with no break, so it keeps the index of the last row whose id equals the argument's id. It then either appends the argument or removes that row and puts the argument at the same index, and finally sorts. The parameter name "list" suggests a collection, but the argument is a single model. I rename it to model in insertData. In insertOrUpdateData I rename it to singleChatModel, because the loop already uses model as its local variable and reusing that name would shadow or clash with it. GroupChatAdapter has the reverse problem: its insertData(GroupChatModel) parameter is called singleChatModel, so I rename it to groupChatModel.

This is only a rename. Callers pass arguments by position, so they are unaffected. The null requirements, the last-duplicate replacement, and the sorting all stay as they are. No new test is needed beyond the existing ones still passing.